EmsChartData and many other classes call helpers through an opaque `K6.a_2` class (`a_2.x`, `a_2.b`, `a_2.k`, `a_2.j`) for map sizing, equality and null checks. Nobody reading the code can tell what these calls do, so equals methods and chart setup are hard to review. The same behaviour should be expressed through the standard Kotlin runtime helpers, consistently across the codebase.

In EmsChartData the constructor sizes two LinkedHashMaps with `a_2.x(CollectionsKt.collectionSizeOrDefault(..., 10))` and then clamps the result to at least 16. `equals` compares `points` with `a_2.b`. Reading the call sites, `b` behaves like null-aware equality and `x` like the usual map-capacity calculation. I plan to call `Intrinsics.areEqual` and `MapsKt.mapCapacity` directly. MapsKt is probably already imported, since `MapsKt.toMutableMap` is used. This keeps the code's semantics and avoids replacing them with something like `Objects.equals` or a hand-written capacity formula, which might differ subtly. I keep the explicit clamp to 16 as it is. I assume `a_2.x` matches `mapCapacity` for the sizes involved, and I still need to confirm that against `K6.a_2` before relying on it.

The `K6.a_2` import goes away here. The other callers need the same swap: `b` becomes `areEqual`, `k` becomes `checkNotNullParameter`, and `j` becomes `checkNotNullExpressionValue`. That covers EmsChartDataPoint, EmailIntentData, SessionDetails, Dependency, ConnectionInfo, the adapters and others. Each needs the import added. A test should pin down EmsChartData equality for equal and differing point lists, and the order of x labels for a small and a larger input.